When a user's profile points to a sensor id that has no stored sensor, switching the connection user on the dashboard crashes the app. It should instead leave the connection as it is and carry on. A missing sensor is a normal state, not a crash.

Today `switchConnectionUser` in `DashboardPresenter` only checks that `user.sensorId` is present. It then calls `getSensorByIdUseCase`, which goes through `SensorRepository.getSensorById`. The repository implementation force-unwraps the DAO result with `!!`, so a sensor id with no row behind it throws. I could catch the exception in the presenter. It is cleaner to make the lookup honest: the repository returns `SensorDomain?` (with a doc line saying null means nothing is stored), the DAO result is mapped with `?.`, and `GetSensorByIdUseCase` returns the nullable type too.

With that in place, the presenter just returns early on null, the same way it already does for a null id. It skips saving, binding, marking and syncing, and I update the comment to say so. Every other caller of the use case now has to decide how to handle null. `SensorSearchingPresenter` expects the sensor to exist, so there I fail loudly with `checkNotNull` and a message naming the id. Any remaining callers still need a look. A test should pin down that a user whose id has no stored sensor leads to no save or sync, while a stored sensor still goes through the full flow.